The item-type prefixes ("IM", "PM", "CHG", "RF", "TICKET"), the intent extra keys such as "ISITEMADD", and request parameter names like "userId" are written out as raw strings in several activities and in the session data class. These copies can drift apart silently. A typo in one screen breaks how it reads an extra, or how it maps a case id to a type, and nothing fails at build time. Each of these values should be defined once and shared, so every screen agrees on them. Behaviour must not change: same keys, same prefixes, same type codes sent to the server.

When the attach-file activity starts, it reads the boolean extra "ISITEMADD" to set isAddMode, and it falls back to SessionData.hasCurrentItem() when that is false. On upload with a current case, it splits the case id and switches on the prefix. "IM" sends type 1, "PM" sends 2 and "CHG" sends 3. "RF" keeps the initial 4, "TICKET" sends 10, and unknown prefixes send 0. The CaseFileTask then gets "userId", "itemId", "itemType" and "file1". The same prefix literals also appear in CaseDetail and SessionData, and the extra key also appears in AdditionalFieldsActivity. Nothing ties these copies together.

I am moving the extra key and the userId parameter name into FieldKeys. The prefixes go into Values as the ITEM_TYPE_*_COMPOSED strings, and I update each call site to use them. The switch cases need compile-time constants, so the Values entries must be static final Strings initialised with literals. Anything computed there would not compile as a case label. SessionData already has a prefix-to-type mapping, and the attach code could call it instead of keeping its own switch. I am not doing that here. My switch relies on a pre-initialised 4 for RF and a default branch, and whether the two mappings match exactly needs a careful look. This task is about naming the constants, not about merging logic. For the same reason I keep the numeric codes 1, 2, 3 and 10 inline in this file, and I leave "itemId", "itemType" and "file1" as literals for now.

The main risk is a silent value mismatch. If FieldKeys.ISITEMADD is not exactly "ISITEMADD", any sender still using the literal stops matching, and add mode quietly falls back to the current-item check. The same goes for the prefixes: a wrong constant value sends prefixes to the default branch, so the server gets 0. I also have to update every place that puts this extra, including other activities, so senders and receivers use the same constant.

A test should pin the constant values to the old literals. It should also check the prefix mapping: IM→1, PM→2, CHG→3, RF→4, TICKET→10, and anything else → 0. Finally, it should check that an intent carrying ISITEMADD=true still gives add mode.